The credential-store code uses several overlapping types for the same role, with different method names for encrypting, decrypting and clearing. That makes migration code inconsistent and hard to follow. Each store checker should hand out one shared key-store type, so callers work against a single interface.

Right now `PreferencesStateChecker` returns a `KeyDataStore` from both `createStore` and `wrapPreferences`. The default store is built from `LegacyKeyStore(ApiContext(context))`, and the prefs wrapper is a `PrefsKeyStore` that relies on an import being resolved implicitly. Its sibling `PreferenceKeyStore` already declares `KeyStore2` as its return type but builds a `LegacyKeyStore` and an `AndroidKeyStoreCipher`. So the same role is split across types. `PrefsKeyStore` in the `crypto` package is being rebased onto `KeyStore2` with `encryptPayload`, `decryptPayload` and `reset`. That lets me make `KeyStore2` the single return type here and build the default from `CryptoImpl(DeviceKeyProvider(context))`, the same way `EncryptedPrefsStore.createCipher` does.

`PrefsKeyStore` lives in `crypto`, so it needs an explicit import. Its `decryptPayload` now force-unwraps a nullable alias. A record with no alias would fail there, and I still need to check whether any path into `decryptPayload` can pass one. The other callers also have to move to the new type and method names. A test should pin down that both factory methods return `KeyStore2` instances that round-trip encrypt and decrypt.